Opening a push notification for attendance, score, leave or note can crash the parent app. Routing expects the notification's otherVal to contain a '#'-separated suffix after the student id. When a vendor sends only the bare id, the app fails instead of opening the right child's screen. Routing also goes wrong when the child list request fails: the cached students are lost and the pending push is acted on anyway. A bare id should open that student's screen. A push that arrives while the child list cannot be loaded should wait until a later start loads the list, and then route correctly.

Right now a pending push (wxtType plus otherVal in PushManager) is trimmed in two places. One is MainActivity.getWxtType, which handles taps while the app runs. The other is the checkStudent callback in MainHomeTabFragment, which handles taps that cold-start the app. For attendance, score, leave and note, both do substring(0, otherVal.indexOf("#")). When there is no '#', indexOf returns -1 and substring(0, -1) throws. The comment in MainActivity even says otherVal must contain '#'. Some vendor payloads evidently deliver just the id, so the assumption is wrong.

The fix is to keep everything before the first '#', or the whole value when there is none. split("#", 2)[0] does exactly that, with no branch. The limit of 2 stops the rest from being split needlessly, and element 0 always exists for a non-empty string. I'd rather use that everywhere than add an indexOf check in each of the many repeated blocks. The trimmed value is still written back, and re-trimming an already bare id does nothing, so running the trim twice is harmless.

The second problem is in the fragment callback. It assigns AccountManage.students unconditionally, so a failed request, which probably comes back as null, wipes the cached list. Push handling then continues against no students. I'll keep the cached list when the result is null, and only handle the pending push once a student list is cached. While the list is missing, wxtType stays set in PushManager, so a later start with a working network can still route it. I still need to check that a failed checkStudent really hands back null rather than throwing into RxJava with no handler. The test needs to catch that case either way.

The test class needs a helper that starts the main screen as a signed-in parent who has agreed to push and auto-start. That means setting the MMKV first-use flag, saving the user agreement and calling PushHelper.init before building MainActivity.

Two tests should fix this behaviour. The first is the bare id on both paths. A vendor intent carrying otherVal "st1" with no '#' is delivered to PushActivity before sign-in, and the home tab should route to AcademicRecordFragment for st1. Then a simulated click for "st2" while running should route through MainActivity. The second is a failing child list. It points HttpClient.API_HOST at a path that fails and collects RxJavaPlugins errors. It then asserts no errors were collected and that wxtType is still "score". After restoring the host, a fresh start should route to st1 from "st1#2024".